The shared suspend-lambda class mixes the app's own coroutine bodies with six bodies that belong to libraries: the DataStore actor's message drain, a producer scope that closes its channel, tap-gesture detection, the slider's drag, the snackbar's timed dismissal and a forwarding emitter. No app code builds the class with those kinds, and those bodies depend on library-private members, which keeps the class tangled with library internals. The class should hold only the bodies the app creates, with the library ones kept aside. The favourite-toggle body should also be able to refer to the view model, media item and catalog repository by readable names.

Today the `when (stage)` in `invokeSuspend` carries six branches that are not app logic. Kind 4 drains `actor.messageQueue`, hands each message to `consumeMessage`, and stops when `remainingMessages` is decremented to 0. Kind 6 runs a block inside `bk1.coroutineScope` and then calls `channel.e(null)` or `channel.f(e, false)`. Kind 8 builds `hd7`/`bd7` handlers for `py7.e`. Kind 9 sets `SliderState.k` to true around an `ik` block run with `MutatePriority.UserInput`. Kind 10 waits for 4000, 10000 or `Long.MAX_VALUE` (possibly adjusted by `so.a.a`) and dismisses the snackbar entry when it is still an `s75`. Kind 18 runs an `ov3` gesture through `hm9.c`.

Nothing in the app constructs `WelmeTroSuspendLambda` with any of these stages. The bodies are there because the libraries' own lambdas ended up in the same class. They reach into `AtomicInt`, `e90`, `SliderState.k/p/o`, `ce7` and `ke`, which are members the libraries keep private. That ties this file to library internals for code paths the app never enters, and it makes the remaining app branches harder to read.

I don't want to simply delete them. These are the libraries' real behaviours, and the snackbar timeout mapping and the actor's counter check are worth keeping intact. So I'm moving them verbatim into a separate lambda class of the same shape: the same `label`, `stage`, `subject` and `argument` fields and the same two constructors. That class waits in the pending sources, and any stage it doesn't hold throws `IllegalStateException`. The obvious alternative is to leave the branches where they are and only add comments. That would keep the dependency on private library members in the app's class, which is the actual problem. Splitting by stage also means nothing else in this class has to change: the cache-initialising body, the interaction collector, the `su7` collector and the `SuspendRunner` body all stay as they are.

Edge cases: after the move, a `WelmeTroSuspendLambda` created with stage 4, 6, 8, 9, 10 or 18 falls through to the class's own else branch and throws. No app call site uses those stages, so this should never happen. Still, I'll grep the callers for those literal stage numbers to be sure. Inside the moved bodies the semantics must not shift. For example, kind 6 checks `throwOnFailure` outside the try on the first run but inside it on resume, and kind 4 checks `get() > 0` before the first receive. The copy must keep those orderings exactly.

Separately, kind 0 is the favourite toggle from `ChannelListViewModel2.onItemClicked`. It reads short members on the view model, the item and the repository. I'm adding import aliases `w47`, `sg4` and `ud4` for `ChannelListViewModel2`, `MediaItem3` and `MediaCatalogRepository`, plus `kotlin.Result`. A companion file supplies the accessors: `a` for the repository, `b/o/a/n` for playlist id, type, id and favourite flag. It also supplies `ud4.d(...)`, which upserts or deletes through `mediaFavoriteDao`. Several imports, such as `SliderState`, `MutatePriority` and `AtomicInteger`, may become unused here once the library bodies leave. I still need to check whether other branches use them before pruning.

A test should pin down three things. First, kind 0 on an item toggles the favourite row the same way `MediaDetailsState.toggleFavorite` does. Second, running this class with one of the moved stages throws `IllegalStateException`. Third, the retained app bodies still resume correctly at label 1. For the moved class, a check that kind 10 with duration ordinal 1 and no accessibility value waits 10000 would guard against the copy drifting.